The crop editor view has several places where a member field is copied into a local variable that carries the field's own name, or where an int is copied into a float just to be compared. This happens in the transform matrix setup, the crop path rebuild, the corner hit test and the zoom loupe drawing. The copies add noise and make it easy to mistake a shadowing local for the field. Tidy these spots so the code reads directly against the fields. Cropping, corner picking and loupe rendering must behave exactly as they do now.

In the matrix setup, `mTransformMatrix` is reset through `this.` and then copied into a final local named `mTransformMatrix`. `postScale` goes through that local and `postTranslate` goes through the field. In the crop path code, a local `mCropPath` aliases `this.mCropPath` after the early-return branch has already reset the field directly. In the loupe drawing, a local `mZoomFactor` copies the field only to feed `postScale`. Each local points at, or holds, the same thing the field does, so dropping it and letting the bare name resolve to the field changes nothing. The field must not be written between the copy and its use, and within these blocks nothing is.

In the corner hit test, `n3` is an int (half the corner drawable's intrinsic width), and `n4` is just `n3` widened to float. Comparing the float from `Math.abs` against `n3` directly promotes `n3` to float anyway, so the `<=` on x and the strict `<` on y keep their exact meaning. That includes the asymmetry between the two axes, which I leave untouched because it is not in scope here. The loop still returns the first matching corner index.

I prefer deleting the aliases over the other option, which is to use the locals consistently everywhere. That would keep the shadowing names that cause the confusion. No other code needs to change. A check would pin down that corner hit results, the transform mapping and the loupe path match the current behavior, including at exactly half the icon width on each axis.